Moving a tag group into another group has no test that checks the paths people rely on. A group moved with an out-of-date revision must be refused. A group must not be nested under a group that is already a subgroup. A valid move must land at the requested position and return an undo token carrying the node's new revision. Without this, regressions in the move rules go unnoticed.

The move lambda works in a fixed order. It loads the node with `getTagNode` and treats a soft-deleted node as absent. It then compares `node.revision` to `expectedRevision`, rejects self-parenting and calls `validateGroup`. Next it checks for duplicate group names and refuses to nest a group that has child groups. Last, it checks that the position lies between 0 and the number of siblings, counted without the node itself. Because the revision check runs before any parent validation, I point the stale attempt at Home, a legal target, so REVISION_CONFLICT is the only possible cause. The deep attempt targets Kitchen, which sits under Home. I expect DEPTH_EXCEEDED to come from `validateGroup`, but that limit still needs a look. Work has no child groups, so HAS_ACTIVE_CHILDREN cannot fire first.

For the successful move, Home's other children are only Kitchen, so position 1 is the upper bound and should append. Children should then read Kitchen, Work. The test should also pin `expectedRevisionAfterMove` at the old revision plus one. Each call goes through `tx` with the same `true, null` arguments the neighbouring tests use. Rejections are cast to `Rejected3<*>` and read via `error.code`.